The face check depends on the identity data API (CDPDataApi), and that API is never set up when the app starts. So the liveness screen it provides has no member key or preferences to work from. The app needs to prepare this API once at startup, using the member key from the app's configuration, so the face check can run. Whether setup succeeds or fails should show up in the log.

Today MyAppcation's startup registers the request server URL rewriting and the activity lifecycle callbacks. Nothing there touches CDPDataApi. The face check screens probably expect that SDK to already hold its key and preferences, so initialization has to happen before any activity can reach it. onCreate of the Application is the natural place: it runs once per process and has an application Context.

I'll call CDPDataApi.getInstance().init with the Application context and a member key, just before the lifecycle callbacks are registered. The key belongs alongside the liveness account values in Config. I'll add a getMembershipKey accessor there, which for now returns a placeholder, and update Config's description to mention it.

The SDK's CallBackListener reports onSuccess or onFailure with a string. I'll log both through the project's own Log wrapper, tagged "CDPDataApi". A failed init must not crash startup. The init outcome only needs to be visible, not acted on.

A test should confirm the app starts with the placeholder key and that the face check's liveness screen still opens. The J15 face check test exercises that path.